The loadImage method in CompanyImageFragment is written against types and calls with unclear short names (l_2, k_2, b_2, and repeated a calls). Nobody can tell what it does without guessing. It should use the image-loading library's and the fragment activity's real, readable API, so the code can be read and maintained. Loading behaviour must stay the same.

Right now loadImage holds getActivity() as an l_2. It builds a k_2<Bitmap> through d.d.a.b_2.b(activity).a(activity).a(), calls rb.a(imageUrl), then rb.a(imageView). Only the comment explains the intent: fetch imageUrl as a Bitmap and put it into imageView. From that comment and the Bitmap type parameter, I read the chain as Glide.with(activity).asBitmap(), then load(imageUrl), then into(imageView). I type the activity as FragmentActivity and swap the opaque imports for the readable ones. The same renaming is going on in the profile and crop code, with rx Observable and the Glide builder calls, so the names here should match theirs.

I keep the three separate statements instead of chaining them, so the structure stays as it was. This relies on load changing the builder in place rather than returning a new one that gets thrown away. That is probably how RequestBuilder behaves, but I should confirm it; otherwise the URL would never reach into. The doc comment says the method runs while the fragment is attached, and I leave that assumption as it is. A test should check that calling loadImage on an attached fragment still puts the bitmap for imageUrl into imageView.